The family page test for a client who heads a family checks only the family total and the per-member rows. It never opens the scheme-wise tab, so a family head could swipe there and find it empty, and nothing would catch it. The test should also switch to that tab. It should then check that the tab lists one row for each scheme the family holds, five in the seeded data, and that known fund names appear. This matters because the scheme breakdown is part of what the family view offers.

The test in FamilyPortfolioTest signs in a family head and switches her investment home to Family. It waits for the summary and then lays out the members RecyclerView to check that both "Asha Verma" and "Kiran Rao" appear. It stops there. On the fragment side, FamilyInvestamentFragment's page-change callback only selects the matching tab. So the scheme-wise tab probably never issues GetFamilyDashboardBySchemeGrid, or at least nothing drives it. I am adding a schemeWiseRequested flag there. When position 1 is selected for the first time, it calls schemeWiseTab_fragment.initSchemeWiseTab(), so the grid is fetched lazily and only once, not on every swipe.

In the test, I reach the pager through family.getView() by R.id.vp_family_dashboard and call setCurrentItem(1). That goes through the real page-change path rather than calling initSchemeWiseTab directly, so the lazy trigger is what gets tested. I then find rv_schemewisetab in schemeWiseTab_fragment's view. I wait with AppRunner.runUntil, within 20_000 ms, until the adapter exists and reports exactly 5 items. Using the exact count pins down "one row per scheme" and would catch duplicate or missing rows.

Because a RecyclerView only binds the rows it lays out, I measure it tall, at 1080 by 4000, so that all five rows get bound before reading visibleTexts. The members list used 1920, which may be too short for five scheme rows. I check two full plan names, "Northstar Bluechip Fund - Regular Plan - Growth" and "Harbor Corporate Bond Fund - Regular Plan - Growth", as a sign that the rows show scheme data. The class javadoc needs a line on the scheme-wise tab, and ViewPager needs importing. The existing finally block still restarts the backend with seed data.